The bottom navigation toolbar in MainActivity builds its buttons from bare integers 1 through 7, and the switch in createNavigationButton matches on those same numbers. Only a trailing comment says which number means recent actions, experiments, inventory, protocols, notes, images or authenticator. This is easy to get wrong when changing the full or inventory layout, and the calling code cannot be understood without reading the switch. The button types should have meaningful names, used the same way at the call sites and in the switch. The buttons, their order and their behaviour in both builds must stay exactly as they are.

Right now the toolbar setup clears mNavigationButtonList and always adds createNavigationButton(1), the recent actions button. Then it branches on the R.bool.isElabInventory resource. The full build adds types 2, 3 and 4 (experiments, inventory, protocols). The inventory build adds 3 and 7 (inventory, authenticator). Inside createNavigationButton, a switch on buttonType picks a drawable, a title string and a NavigationButtonType tag for cases 1 through 7. Any other value falls to the default and becomes the "more" button.

Nothing is broken at runtime. The problem is that the numbers carry meaning only through comments. Anyone reading the list-building code has to jump to the switch to learn that 7 is the authenticator. A typo such as 4 for 3 would compile cleanly and silently show the wrong button. The call sites and the switch have to agree, and nothing ties them together except the literal values.

I will refer to the types through the project's Constants class, one named int per type: NAVIGATION_BUTTON_TYPE_ACTIVITY, _EXPERIMENT, _INVENTORY, _PROTOCOLS, _NOTES, _IMAGES and _AUTH. Both the call sites and the case labels will use these names. Since this is the only code file changing, those fields must already exist there. I still need to confirm they are static final ints with compile-time values, or they cannot be used as case labels. Their values must also be exactly 1 through 7 in the same order as the current literals, so behaviour is unchanged.

The code offers another route: the NavigationButtonType enum already used for the tags. I could switch on that enum directly. That would change the method's signature and the default "more" path, which currently depends on passing an int with no matching case. It is a bigger refactor than naming the magic numbers, so I am keeping int constants.

For edge cases, the default branch matters. The comment says a code without its own case, 0 here, becomes the "more" button. No constant may take the value 0, or that button would turn into something else. The value of the "more" call itself I leave as it is; I should check that no new constant shadows it. The comment noting that types 5 and 6 are unused in this method still holds. It now refers to notes and images, which are named in the switch. The comments on the case labels become redundant but do no harm.

A test, probably instrumented or Robolectric, should build the toolbar under each value of isElabInventory. It should check the tag sequence: ACTIVITY, EXPERIMENTS, INVENTORY, PROTOCOLS for the full build, and ACTIVITY, INVENTORY, AUTHENTICATOR-style tags for the inventory build, each followed by the "more" button. It should also check that each constant passed to createNavigationButton gives the matching tag and title. Passing 0 should still give the default button.